AcceleratorSettings still uses the old persistence method names, write and read, and throws SettingsException. The rest of the settings classes now use a single persistence contract. It should match that contract so it keeps compiling and its keyboard bindings keep saving and loading with everything else.

The Persistable interface now declares writeTo(PreferenceSink) and readFrom(PatternReader) throws PersistenceException. Other implementers already follow it, such as IdEntry, StoredItem and DefaultPersistable. AcceleratorSettings still has write and read, and both read and the private helper loadInto declare SettingsException. So the class no longer satisfies its own interface. I only rename the two methods and change the thrown type in both signatures. The bodies stay the same: the same keys, "fileCompareAccelerators" and the others, and the same action maps. The comment says these keys must match between writing and reading, so I must not touch them. An adapter that keeps the old names and delegates would just add a second API to drift.

Inside loadInto, whatever it calls on PatternReader needs a look: whether it throws SettingsException or PersistenceException now, and whether SettingsException fits under PersistenceException or needs wrapping. Callers of the old write and read elsewhere probably need updating too. A test should write the settings through writeTo, read them back with readFrom, and check that the non-default key strokes return under the same keys. It should also check that a missing entry leaves the target's current bindings unchanged.